The audio playlist screen misbehaves in three ways. First, opening the screen with auto-play, or with a track index from the launch intent, interrupts whatever the player is already playing, and also restarts a paused track of the same list. A launch should start playback only when nothing is playing, or when the player is paused on a different list. Second, "Go to current track" always says there is no current track, even while a track from this list plays. It should scroll to that row. Third, after a playlist reload the playing track can lose its place in the new list.

When the service connects, the screen checks autoPlayIndex and autoPlayPending. If one is set, it calls playTrackAt with that index or with 0 and clears both flags, and it never looks at the service's state. So a rebind, or a second launch while music plays, jumps to another track. I plan to compute one condition before that branch: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. That matches the rule the comment says updateList already follows. The flags are still cleared in every case, so a launch that is refused does not come back and play on a later rebind. The other screen gets the same rule in its service-connection code.

In the reload path, the carried-over index is checked against `servicePlaylist.getItem(index)`. That is the old list, so the check passes even when the track has moved in the new list, and the stale index is kept. The check should use `newPlaylist.getItem(index)`. Then a mismatch falls through to the item lookup and the URI lookup.

The goto_current_track handler only shows a toast. It should find the current item's row only if isPlayingCurrentPlaylist() is true and the service is not stopped. If `playlist.indexOf` gives a row that is 0 or higher, it scrolls there; if not, it keeps the toast. Tests should pin down four things: a launch does not change a playing track, a launch leaves a paused same-list track paused, a stopped service does play the requested track, and goto scrolls to the row with no toast.